If the booking form stays open past midnight, a date picked earlier (for example, today's) is no longer valid, but the date row keeps showing it after the list is drawn again, such as when switching to round trip. The row should show the "select a date" prompt instead, so a stale date doesn't look like a valid choice.

When a field has no usable value, the order list adapter sets the grey hint, for the date and also for user, stations, tickets and time. It never clears the text. A TextView only shows its hint when its text is empty. So a recycled row that once held "2030-…" keeps that date even after the branch decides to prompt. I still need to check that the date binding sends a date now before today to the prompt branch at all. The new test depends on it. The real fault is the leftover text. I'll call setText("") just before each setHint in the adapter, not only the date one, because every hint branch has the same recycling problem.

For the test, I won't fake the clock. I'll set the default zone to Pacific/Pago_Pago, pick day 0, then switch to Pacific/Kiritimati, which shifts "today" forward past the chosen date. Then I'll tap naviRightBtn to redraw and expect the date row (position 3) to be empty. The original zone gets restored in a finally block so other tests aren't affected.